Several screens send free text typed by the user (remarks, names, firm names, addresses, bill and customer numbers, emails, chat messages) to the backend inside hand-built XML requests. Today the text goes in as typed, so a value with an ampersand or angle bracket, such as "5 Hill Road & Mall" or "Kavya & Co", makes the request malformed. The backend then rejects it or reads the fields wrongly. These requests should work with any text the user types, and the backend should store exactly what was entered, ampersands included.

Every request method in RechargeRequestBuilder builds its XML by string concatenation, along the lines of "<FNAME>" + FNAME.trim() + "</FNAME>". Nothing escapes the values. That works for digits, codes and amounts, but a user-typed field with a bare "&" or "<" yields a document that no XML parser will accept. The result is that a profile edit, a bill payment, a product order or a chat message fails whenever the user happens to type one of those characters. It is an ordinary input problem, and names and addresses make it common.

The fix is to escape the user-supplied text as it goes into the markup. The fields that take free text are REASON and REM (remarks and reasons), FIRM, FNAME and LNAME in both the profile-edit and member-registration requests, ADD, CUSTNO, BILLNO, NAME, the EMAIL fields, FN, LN, ADR, CITY, CE, CNAME, CEMAIL, CADD, CSADD, and MSG in the WAREQ request. I plan to wrap each of these in TextUtils.htmlEncode, applied after trim() so the trimming behaves as it does today. Mobile numbers, amounts, OPCODE, order and transaction IDs, the PC and STID codes and the AppConfig session values are machine-shaped, so I leave them as they are.

The structure of the code suggests other options. I could rewrite the builder to use a real XML serializer, but that touches every method and risks changing element order or whitespace, and the backend may be sensitive to either. I could wrap the values in CDATA, but that breaks on text containing "]]>" and changes what the server sees. A hand-rolled replace helper would duplicate what Android already provides. htmlEncode escapes <, >, &, the double quote and the apostrophe. The entity forms it produces are also valid in XML element content, so a conforming parser on the server decodes them back to the original text.

There are a few edge cases. trim() already throws on a null input, and encoding after it does not change that. If any caller already escapes its text before passing it in, this would double-encode it. I don't expect that, but the call sites still need a look. The file probably needs an import for android.text.TextUtils, and I have to confirm that it compiles. The response parsing side is not part of this change.

I also have to confirm that the backend decodes entities rather than storing them literally. Otherwise "Kavya & Co" would come back as "Kavya &amp; Co". The tests should settle this. I intend to change the existing end-to-end tests to type ampersands, not add new ones. The shop order address becomes "12 Lake Road & Mall, Shimla". The profile first name becomes "Kavya & Co", and the test asserts that the stored fname equals it exactly. The chat message becomes "Please send 500 & 200", with the same exact-match check on the stored chat text. In the recharge tests, the customer address becomes "5 Hill Road & Mall" and the bill-payer name becomes "Asha & Ravi Rao".

What these tests must pin down is the round trip. The flow has to succeed, showing the "Order placed", "Profile updated successfully" or reply messages, and the server store has to hold the raw string with a literal ampersand. Escaped text or a truncated value would both count as failures.